Searching for a place by keyword breaks when the keyword contains a space, '&' or '#'. The keyword goes into the search URL as raw text, so the query gets cut off or split into other parameters. Such keywords should come through whole and return normal results.

Right now buildPlaceSearchUrl puts the raw keyword into the query string with String.format, both for the configured searchbaidudomestic template and for the suggestion fallback. A space makes the URL invalid. An '&' starts a new parameter. A '#' turns the rest of the URL into a fragment, which drops region, output and ak. I want to encode only the keyword, with Uri.encode. I don't want to encode the whole formatted URL, because that would also escape the template's own '?', '&' and '=' characters. The region argument is left as it is. It probably comes from a city name, and that may need the same encoding later, but I'm not changing it now.

A test should check that "a b&c#d" gives one query parameter whose decoded value is exactly "a b&c#d". It should also check that the region and ak parameters are still there, for both the template path and the fallback path.